The sticker picker always fetches its sticker list from one fixed content server address. Testers and alternate deployments need to point the picker at a different server without rebuilding the app, the same way the sticker manager's sticker server is meant to be redirectable.

Today, in BBPickStickerView, when no cached copy of forum_sticker.json is loaded (stale, missing or unreadable), the view asks AvatarDownloader to fetch the list from an absolute URL written inline. Because the host is baked into the call, there is no way to redirect it. I'm moving the base into AppConfig as a cdnHost field. It reads a system property and defaults to the current host with a trailing slash. At this call site I only concatenate "client/forum/forum_sticker.json". The same refactor is happening in StickerManager2 with a separate stickerHost, because the two hosts differ. I keep them as distinct settings rather than merging them into one.

The edge case is the trailing slash. The default ends in "/" and I append a path with no leading slash. So anyone setting the property has to include the slash, and that deserves a note in the property's doc comment. The cache file name, the callback and the cache-first flow stay as they are. A test should pin two things: with no property set, the requested URL equals the old literal; with the property set, the URL uses the overriding base.